The print preference helper still refers to the preference fragment and its screen through short names that are unclear and don't match the public androidx.preference API. It also extends a different base class from its sibling print settings classes. It should build against the standard preference library and share the common defaults and accessors, so that the change validator is attached to its settings screen reliably.

Today `PrintPreferenceHelper` extends `PrintPreferenceBase`. It imports a type named `androidx.preference.I` for the fragment and calls `mFragment.f()` to get the `PreferenceGroup` it searches. The related classes are `PrintSettingsFragment`, `PrintSettingsFragment2` and `PreferenceDefaults`. They are moving to `PreferenceFragmentCompat`, `getPreferenceScreen()`, `getKey()` and `PreferenceManager.getDefaultSharedPreferences`. The siblings already extend `PreferenceDefaults`, so this class should extend it too. Keeping a separate base would split the defaults and accessors, and `bindTemplate` would override a different declaration from the one the others share.

The `bindTemplate` override takes `PreferenceFragmentCompat` and reads the group through `getPreferenceScreen()`. Because it is marked `@Override`, `PreferenceDefaults` must declare `bindTemplate` with the same parameter types; I still need to check that. `PreferenceChangeValidator` is constructed with `this` and the fragment, so its constructor types probably have to follow as well. The loop over the three keys (`doc_print_media_type`, `doc_print_tray_type`, `doc_print_duplex_simplex`) stays as it is. It relies on a key that is missing from the screen being skipped, so that behaviour must survive. A test should bind against a screen that lacks one of the keys and confirm nothing fails. It should also check that the validator ends up on exactly the keys that are present.